The printer selector keeps polling for print services every 3 seconds for as long as it sits in a scene. When the print dialog is closed but kept around for reuse, the control stays in its scene, so the background poller never stops. It keeps hitting the print service lookup and may even change the selection while nobody is looking. Polling should happen only while the dialog's window is actually showing, and should resume when it is shown again. Separately, when nothing is selected the button should show only the prompt text, not a leftover printer icon.

Right now the constructor puts a listener on sceneProperty. Every change of scene starts a daemon thread named "monitorPrinters". That thread loops while getScene() is not null: it sleeps 3000 ms, then posts a runLater. The runLater looks up the print services and, if the count differs from the item count, replaces the items and selects the OS default printer. The only exit condition is losing the scene. A dialog that is hidden but still owns its scene and window keeps the control attached, so the poller runs for the life of the application. Every reload it triggers also fires the dialog's printer listener when an OS default printer is found. A change to a null scene also starts a thread, though that one exits at once because the loop condition is checked first.

The condition that matters is whether the window is visible, not whether the scene is attached. So when the scene changes to one that has a window, I register a WINDOW_SHOWN handler on that window. Each time the window is shown, the handler starts a poller. That poller loops only while getScene() is still that same scene and window.isShowing() is true. Hiding the window, or moving the control to another scene, ends the thread after at most one more sleep. I capture the scene and window in the lambda so the thread compares identity against what it was started for. The count-based change detection and the reselection of the default printer stay as they are, because that behaviour is deliberate and described in the existing comments.

I considered watching the window's showing property or a WINDOW_HIDDEN handler and interrupting the thread. But an event handler on WINDOW_SHOWN plus a polling check on isShowing keeps the structure close to what is there, and it needs no thread bookkeeping. I also considered the sceneProperty/windowProperty chain for the case where a scene has no window yet. For now I skip scenes whose window is null. Whether the dialog always builds its scene inside a window before this control is added still needs a look, because otherwise no poller would ever start.

Separately, in the button-cell factory, the else branch sets the prompt text but leaves whatever graphic was set for the last selected printer. I clear the graphic there so an empty selection shows just the prompt.

For tests, I want to pin down four things. No poller thread survives more than one sleep interval after the window hides. Showing the window again starts polling anew. Adding or removing a print service while the window is showing still reloads the list and selects the default. With no selection, the label's graphic is null. Showing, hiding and reshowing in quick succession is also worth exercising, to see how many "monitorPrinters" threads are alive afterwards.